When a server response has a null date, or when we send an object whose Date field is unset, the API client fails instead of treating it as absent. Missing dates should read and write as JSON null, so optional dates stop breaking requests and responses.

In the ApiClient constructor, the Gson instance registers our DateAdapter for Date with the "yyyy-MM-dd" pattern and Date::new. A TypeAdapter registered through registerTypeAdapter is used as-is, so null handling is up to DateAdapter itself. Its code still needs a look, but the failures suggest it probably formats or parses without checking for null. Gson's TypeAdapter already has nullSafe(), which writes null for a null value and returns null when it reads a JSON null, and only passes real values to the inner adapter. Wrapping the registration that way is simpler than adding null checks to each read and write in DateAdapter. It also covers every Date field this Gson handles without changing the adapter's parsing. I'll update the comment so it says null maps to null.

Other Gson setups in the project that build a DateAdapter should probably get the same wrapping, and that still needs checking. Tests should pin down that a JSON null date gives a null field and that a null Date serializes to null. They should also confirm a normal "yyyy-MM-dd" value still round-trips unchanged.